The shell admin's job tests leave several user-facing behaviours unchecked, and some are probably wrong today. On the agent zone home, the task tabs should list only their own type: a share task belongs under 浏览/分享任务, never under 下载任务. The 我的任务 figure should equal the number of tasks its list shows. In news review, each think-tank news row should name its reviewer. 审核 on an item should open that item's own content, and passing it should show the acting user as reviewer. Agents and reviewers rely on these screens to tell what they are looking at.

In ShellAdminJobsTest, the agent flow opens the agent zone home, checks the agent's name, and then moves on to income and the task list. Nothing checks which tab a task lands in, or whether the 我的任务 count in tv_tjjl matches the list behind it. The news review flow opens the NewsReviewFragment page and goes straight to refusing a waiting item. Nothing checks the reviewer shown on passed news, what the review page displays, or what a pass records. A mistake in any of these would go unnoticed. The likely ones are a tab filter that ignores task type, a count taken from a different query than the list, or a reviewer field left empty or filled from the wrong user.

I am extending the existing journeys rather than writing new tests, because the seeded data is already in place. That data includes 壳二分享任务, the think tank's 智库动态一, and 资讯测试乙. For the tabs, I check that the share task is visible on the default tab. Then I click the second tab of tab_layout, settle, take the view of the second fragment, and confirm the share task is absent there. Checking absence inside that fragment's view is necessary, because the first tab's list may still be attached elsewhere in the window. For the count, I compare the item count of the rv_list adapter on the tasks screen with the text of tv_tjjl on home. This ties the figure to what the user sees, not to a hard-coded number.

For news, I expect the seeded passed item to read "审核人：平台审核员". I then open 审核 on 资讯测试乙, check that its page renders that item's heading and body rather than another item's, pass it, and confirm the dialog. Afterwards I wait until the activity is finishing and reopen the review screen from its intent, so the list is fresh. There, the row should name "审核人：用户0902", the logged-in user.

The refusal steps that follow still operate on 壳二待审新闻, so passing 资讯测试乙 first must not disturb them. If a row or fragment lookup needs a small helper in the test, it belongs in the test file. Any app fixes these assertions expose, in tab filtering, the count, reviewer naming or review page loading, still need a look in their own code.